On the record list screen, every row creates its own Player and loads its voice file while the list is built. These players are never released. Each rebuild after a voice is added, edited or deleted leaves the old players behind, and leaving the screen leaves all of them alive. A row's audio can keep playing after the screen is gone, and player resources pile up. The players of a list should be released whenever the list is rebuilt and when the screen is destroyed.

Right now createYearLayout clears imageRootLayout and builds a new view for each record. Each view gets a fresh Player bound to its SeekBar, and playUrl is called on it immediately. The only reference to each player is held by the row's listeners. removeAllViews therefore drops the views but does not stop their players, and nothing stops them when the activity finishes. The simplest fix is to keep the players in a list on the activity. At the start of createYearLayout I stop every player in it and clear it, and each new player goes into the list as its row is built. In onDestroy I stop them all. Tying each player to its view's detach would also work, but this approach matches the existing rebuild flow better.

I'm assuming Player.stop is enough to release a player and that it tolerates a player that never started or has already stopped. That still needs a look in Player. The list must be cleared only after the old players have been stopped and before any new ones are added. RecordSelectActivity has the same pattern and needs the same treatment. RecordAddActivity should keep its player in a field so it can be stopped on destroy. A test should check two things. After the list is rebuilt, the earlier players are stopped and only the new ones remain. After the activity is destroyed, nothing keeps playing.